On the revamped budgets screen, the hero summary at the top is built and attached by hand when the view is created. It should be there, once, whenever the screen shows: on first open, after recreation, and when tests drive the screen. The observed hero data should always reach it.

Right now HeroContainerFragment builds a FragmentContainerView in code with the id R.id.heroNullFragment. In onViewCreated it checks the child fragment manager and, if nothing is there, adds HeroFragmentV2 with commitNow. The heroData observer then finds that child by the same id and calls updateData. Running a synchronous child transaction from inside the view-creation callback probably makes the hero fragile while the parent's own transactions are still executing. The hand-written "add only if missing" check is also boilerplate that the framework can handle.

I'll inflate a layout, budgets_hero_container, that declares a FragmentContainerView with android:name set to HeroFragmentV2. It must keep the id heroNullFragment so the observer's lookup still works. The container then creates the hero itself and does not create a second one when state is restored, so the manual transaction and the FragmentContainerView import can go. A test should open the revamped budgets screen and check that the hero is present and shows the loaded summary.